Several names across the timer and date code are misspelled or misleading. "pinDate" should read "ping", "thrushHoldTime" means a threshold, and getTimeValue's "url" parameter is really a remote-config key. These names confuse anyone reading the code. They should be corrected without changing any behaviour.

In DateUtil, getDateTimeDifference takes pinDate and parses it with PING_DATE_FORMAT into pinDateTime. Its KDoc says "pin minus live", so the "pin" naming is a dropped "g" and should read ping everywhere: the parameter, the local and the doc. It parses the live date with UTC_FORMAT_DATE_ONLY_LIVE and returns the difference. On a parse failure it prints the stack trace, and per the KDoc returns 0. I keep all of that exactly as it is; only the identifiers change.

The same cleanup reaches other places. In QuestionsTimer, the UpdateTimer interface, TimerQuestionViewHolder and Utils.getRemainingTimePercentage, thrushHoldTime becomes thresholdTime. In DataManagerContract and DataManager, getTimeValue's url parameter becomes key. I am renaming instead of adding aliases because these are all parameter names, and renaming a positional parameter does not break Kotlin callers. Any caller that passes pinDate, url or thrushHoldTime as a named argument still needs a check, though. Existing tests only need to confirm the returned values are unchanged.